The recovery screen test for an account that is pending deletion builds the recovery activity directly from a hand-made intent. It never checks how a user actually reaches that screen. The test should start from the real entry point. A signed-in user whose account the server marks as pending deletion, with the deletion due in 25 hours, should land on the recovery screen when the app starts. That screen should show "1" as the remaining time in days. Today a broken routing would go unnoticed.

Right now `twentyFiveHoursLeftShowOneDay` calls `RecoveryActivity.intent(...)` with 90_000 and builds the activity through Robolectric. It then idles the main looper and reads `tvTimerValue`. That only exercises the fragment's formatting of a duration it was handed. Nothing ties the screen to the server state that should trigger it. The other journey tests are moving the same way, for example to `AppHost.mainScreen`, `AppHost.open` and `AppHost.launch`, so this one should start the app the same way.

The plan is to start the in-process stub server once per class and reset its store after each test, as the sibling tests do. Inside the test I mark user 1003 with `hidden` = "delayed_deleted" and `hidden_until` = the store's `now()` plus 90_000. I sign in as 1003, and `AppHost.launch().get()` gives the activity the app actually opens. I assert that its class is `RecoveryActivity` before reading the timer. That way a routing regression fails with a clear message instead of a missing view.

`hidden_until` is set relative to `store.now()` and not the device clock, so the 25-hour gap stays what the server reports. It is probably still worth checking that the app computes the remaining time against that same clock. The reset in `@After` matters because these two properties on user 1003 would otherwise leak into other tests that share the store. The remaining assertions on the unit text stay as they are. The test should pin down both the routing to `RecoveryActivity` and the "1" shown for 25 hours left.